Three intent extra keys in ChatInfoActivity, the ones for user photo, user name and user nick, contain a stray Greek omega character. They should be plain ASCII and follow the same "intent_..." pattern as the other keys, so the extras are easy to read, search and match.

Right now INTENT_USER_PHOTO, INTENT_USER_NAME and INTENT_USER_NICK each hold "inte" followed by an ω and then "nt_...". INTENT_USER_ID, INTENT_GROUPID and INTENT_ISADMIN are plain "intent_..." strings. The stray character is a typo. It makes the keys hard to grep for, and it invites mismatches if anyone ever types the literal by hand. Since the activity reads and writes these extras through the constants, fixing the three string values should keep puts and gets in step. I'm keeping INTENT_USER_NICK's "NICK" casing as it is, because only the stray character is the problem.

The one thing I still need to check is whether any other class or saved state uses these extras with the literal strings instead of the constants. If something does, changing the values would break it quietly. A test should start the activity with photo, name and nick extras and confirm all three come through.